The settings tests check that the port and address fields reject bad values, but they fill the fields in a way a user never does. As a result they do not show how the fields behave when someone actually types a value. Valid entries should be kept, and an out-of-range port, a malformed address or non-numeric text should leave the earlier value in place. The tests need to exercise that real input path. The port-change test should also enter its value the same way, so the passing suite reflects what users see in the dialogs.

The port and IP tests currently call `EditText.setText` and then read the text back. As I understand `TextView`, `setText` runs the input filters against an empty destination rather than the current contents. A filter that judges the resulting value from the old text plus the change therefore sees a different situation than it does during typing. The keyboard edits the `Editable` in place, so the filters get the existing text as the destination. Any assertion made through `setText` is therefore weak evidence for the real dialog.

I'll add a small helper, `type`, that replaces the whole contents through `field.getText().replace(0, field.length(), text)` and returns the resulting string. Each check then becomes a single assert on what the field holds after the attempt. A rejected replacement should leave the previous value. So "70000", "0" and "80a" should all leave "8080", and "127.0.0.256", "1.2.3.4.5" and "host" should all leave "127.0.0.1". Replacing the full range, rather than appending, matches what the assertions expect and keeps every case independent of the one before it.

I'd rather drive the real editing path than add a test-only hook into the filter, since the point is to test what users hit. The port-change test should use the same helper, so a value accepted there has passed the filters the same way.

Two details in the invalid-values test also change. I close the port dialog with its negative button and idle the main looper, instead of calling `dismiss()` directly. That way the preference dialog closes the way the app expects before the address dialog opens, and `ShadowDialog.getLatestDialog()` should then hand back the new dialog. I also stop seeding `refRogerCloudIP` with "10.0.0.1" and only enable `refUseRogerCloudCheckbox`. With edits now going through the `Editable`, the field starts from whatever the preference holds, and the first valid entry of "127.0.0.1" must still be accepted from that starting point.

The tests should pin down three things: valid values are accepted, each kind of invalid value is refused while the prior text stays, and a valid port entered through the dialog ends up as the preference summary.